The socket callback method on StatusCallback is called onStatus, but it does not deliver status. It delivers a list of pushed messages of a given type, such as voice room entries, dialogs and air-drop updates, while onStatusChanged carries the actual connection status. The shared name confuses readers and implementers. The callback should be renamed to say that it delivers messages, and every implementer, caller, comment and test should use the new name.

StatusCallback has two methods. onStatusChanged(int) reports connection status, and onStatus(String type, List data) delivers typed payloads. Subscription fans a keyed list out to every target. VoiceRoomPresenter turns "voice_room_enter" items into view calls. GarvaVexPresenter, AuthGarvaVexPresenter and CallDialogPresenter react to "dialog". The second method name reads like a status update, which it is not, so I'm renaming it to onMessages. Overloading onStatus with a clearer parameter name wouldn't solve the confusion. Keeping a deprecated alias isn't worth it either, since every implementer is in the project.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers the presenters, the anonymous callbacks in SocketClientTest and AbstractSocketClientTest, the dispatch call in Subscription, and the tests that drive presenters directly: VoiceRoomViewTest, AirDropViewTest and GarvaVexWidgetTest. The files I haven't listed still need a search for any other implementers. CallDialogPresenter's comments say "status" where they mean a message, so I'll update their wording too. Behaviour does not change. The existing tests, now calling onMessages, should still pass unchanged, for example the voice room queue still showing "Big" first and then "Rider".